The digest authenticator carries code that nothing seems to need: a `getAuthMethod` accessor that every authenticator must implement, a debug `toString` on the parsed digest credentials, and a hand-written byte-to-hex loop for the nonce hash. I want the class trimmed to what authentication uses, so it is shorter and easier to review, with authentication behaving as before.

Today `DigestAuthenticator` implements `getAuthMethod` returning "DIGEST" only because the `Authenticator` interface declares it. `BasicAuthenticator` has a matching one returning "BASIC". The nested credential holder overrides `toString` to print username and response. The nonce digest is turned into hex by a loop over the MD5 bytes, padding each byte to two characters. I plan to drop `getAuthMethod` from the interface and from both authenticators together, since removing it from only one would break the build. Before I do, I need to check for callers of `getAuthMethod` and for any logging that relies on the credentials' `toString`.

For the hex step I'll use `new BigInteger(1, md5.digest()).toString(16)`. It treats the bytes as a positive number, which matches the style I'm using for session ids. It also drops leading zeros, so the nonce hash is no longer always 32 characters. That is probably harmless if every check regenerates the value through the same method and compares strings, but I still need to confirm how the nonce is parsed. A test should produce a stamp, regenerate the nonce from it, and show that a client response using that nonce still authenticates.